The feed controllers still refer to the meme row model by an odd name instead of Epoxy's usual underscore-suffixed generated name. They also repeat the next-dose loading row's id as a bare string literal in several places. References should match the renamed model, and the loading id should have one shared definition so the copies cannot drift apart.

This controller builds each feed row with MemeModel2().apply, setting id, meme data and callbacks. Whenever state.nextDoseLoading is not IDLE, it also adds a DoseLoadingModel. That model's id is the literal "NEXT_DOSE_LOADING_MEME_ID", passed to setStringId and again to Meme.create(id = ...). The other FeedController repeats the same literal in its own id call. The meme model class is being renamed to MemeModel_, with its listener fields renamed to match, so every construction site has to follow.

For the id, I could add a private constant in each controller, but the value is shared across files and really names a pseudo-meme. So it belongs on Meme, where both controllers and the Meme.create call can use it. The model id and the embedded meme's id must stay identical, or diffing may treat the loading row as changed. A test should build models with a non-IDLE loading state. It should check that the loading row's id and its meme's id both equal the shared constant, and that meme rows are MemeModel_ instances. Any other callers of MemeModel2 still need a look.